The observer that relays a request's Resource into a view model's status and messages, and on success posts the data to a LiveData, only accepts the home screen's view model. The sync screen's view model is not that class, so it cannot reuse the observer, even though it wants the same handling for DataList results. The observer should also use the standard androidx lifecycle names, so callers can pass ordinary live data and it fits the rest of the code. Any view model built on the common base should be able to use it, with no change to the status or message behaviour.

Today StatusObserver implements t_2<Object>, and its callback is d. It holds a HomeViewModel, a q_2 target and an int kind. On each callback it casts the value to Resource<Object> and calls updateStatus with the status first. On success it casts the target to s_2 of DataList (kinds 0 and 2), String (kind 1) or Boolean (any other kind) and posts the data with k. On failure it sends the server message, or R.string.result_failure when that message is empty. The names q_2, s_2, t_2, d and k are unclear. In use they act like a mediator live data, a mutable live data, an observer, onChanged and setValue.

The real obstacle is the viewModel field's type. Nothing in the body needs HomeViewModel. Every branch already copies the field into a local BaseViewModel and calls only updateStatus and sendMessage. So I can widen the field and the constructor parameter to BaseViewModel. Existing callers that pass a HomeViewModel still compile, because that class is already assignable to BaseViewModel. The HomeViewModel import then goes unused, and I drop it.

Next I move the types to the androidx names: Observer<Object> with onChanged, a MediatorLiveData field, and MutableLiveData casts with setValue. MediatorLiveData extends MutableLiveData, so the success casts remain valid. They still fail at runtime if the live data holds a different type than kind selects. I update the field comment to say MutableLiveData. The sibling screens are moving to the same androidx names, so this file has to follow, or it will not line up with what they pass in.

The sync screen only ever wants DataList results. I add a two-argument constructor that delegates with kind 0, so that call site does not have to pass a bare 0. I thought about two alternatives. One is a generic, single-purpose relay that posts the raw Object to a mediator. The other is a dedicated observer for sync. Both would copy the same status and message logic again, and the file already repeats it four times. Widening the existing class keeps one place that decides the type per kind. I leave the four switch branches as they are, because collapsing them is a separate cleanup and would risk changing behaviour.

The edge cases stay as they are. Kinds 0 and 2 both post DataList. Any kind outside 0 to 2 falls to the Boolean branch. The status is always updated before any data or message. A failure with an empty or null message falls back to the generic string resource. Nothing here guards a wrong live data type, and I am not adding a guard.

Other code still needs a look. Anything that implemented or invoked this class through t_2, called d directly, or built it with a q_2 has to move to Observer, onChanged and MediatorLiveData. The sync view model has to construct the observer with its own instance. A test should pin down several things. The two-argument constructor gives kind 0 and posts a DataList on success. A plain BaseViewModel subclass receives updateStatus before setValue. A failure with an empty message sends result_failure, and a non-empty message is passed through. Kind 1 posts a String, and an unlisted kind such as 3 posts a Boolean.